The rate-prompt test in StartupDataTest counts blocking dialogs by resolving each dialog's owning Activity with a hand-written loop that unwraps ContextWrappers. That duplicates logic the project's utility library already provides. The check should use the shared helper so it is shorter and matches how the app resolves activities.

Today the test goes through every dialog in ShadowDialog.getShownDialogs() and walks the dialog's context down the ContextWrapper chain until it reaches an Activity or a context that is not a wrapper. It then compares that owner to main and checks that the message equals R.string.rate_prompt_message. The comment explains why the ownership filter exists: MainActivities left over from earlier test classes still get the app's static events, so their prompts would otherwise be counted too. Only the owner resolution is a problem. It is hand-rolled and lives inline, while blankj's ActivityUtils.getActivityByContext does the same unwrapping.

I'll replace the loop with that call and keep the equality with main and the message check exactly as they are. If no Activity is found, the helper probably returns null, which still fails the comparison, so behaviour does not change. I should still confirm that utilcode is on the test classpath. The assertions stay the same: exactly one blocking dialog, and it is not cancelable.